The toolbar code carries small bits of noise. setTotalPage appends an empty string to the page number just to make text, with a comment explaining it. setConfigIlib names the more-option button "tvConfig" as though it were a text view. These slow readers down. Clean them up with no change in behavior.

In setTotalPage, the number is already converted by toString(), so the trailing + "" does nothing. The comment exists only to justify that redundancy, so both go and the text is set from totalPage.toString() alone. In setConfigIlib, the variable holds the ImageButton found by R.id.toolbar_ibMoreOption and is hidden with View.GONE. The "tv" prefix suggests a TextView, and "Config" does not match the view id. Naming it ibMoreOption mirrors the id. I keep it as a local rather than chaining straight off findViewById, to stay close to the current style.

Behavior is unchanged. The same text is set and the same view is hidden. The !! on the total-page lookup stays as it is. This fits the similar renames and redundant-cast removals in the adapters. A test could check that setTotalPage(5) shows "5" and that setConfigIlib leaves the more-option button GONE.